In the login activity, the method that auto-logs in as a guest when the channel is configured for it is named applyOrientation. That name says nothing true about what it does and misleads anyone reading the login flow. It should be named for what it does.

In the login activity, applyOrientation checks the NNCHANNEL_ISTG meta-data for "YES", reads the short id from RequestParamBuilder.getSid(), and goes on with a guest login. Its Javadoc says it auto-logs in as a guest when the channel is configured for that. It is called in one place: the branch that shows MODE_CHOOSE_WAY rather than MODE_ACCOUNT_LOGIN. It has nothing to do with screen orientation. Several other activities reuse the same misleading name for unrelated jobs, such as reading intent extras or submitting forms, and I am renaming each of those to match its behaviour. Here autoGuestLogin fits the doc comment.

This is a rename only. The method stays private and its body and conditions stay the same. The single call site changes with it. I should search the file for any other use of the old name, including comments. A test should check that the behaviour is unchanged: guest login runs only when the flag equals "YES" and the choose-way page is shown.